Across the IM views and controllers, visibility is checked and set with bare integers such as 0 and 8 instead of the named View constants. This makes the intent hard to read and easy to get wrong. It should use the named constants everywhere, with behaviour unchanged.

In WorkAroundAvatarImageView the drawable's visibility follows the view. It calls drawable.setVisible(getVisibility() == 0, false), and a comment has to explain that 0 means VISIBLE. The same pattern shows up in VisibilityController, ViewUtils.hide/show, the emoji grid and strip controllers, PushGuideManager and several fragments, all comparing against or passing 0 and 8. I will replace each literal with View.VISIBLE or View.GONE. I add the android.view.View import wherever a file lacks it, as in this file and PushGuideManager.

This is a rename of literals only. The constants have the same values (VISIBLE is 0, GONE is 8), so no condition or branch changes. I keep the existing comments and the PatchProxy guards untouched. The remaining files still need a look for stray INVISIBLE (4) literals. No test is needed beyond confirming everything compiles and current visibility behaviour is unchanged.